The shared test helper that lays out a RecyclerView and returns one of its rows forces the list into a fixed 4000-by-4000 box. Tests that reach rows further down a long list cannot rely on them being laid out. The helper should return any requested row, wherever it falls in the list.

Today `row` measures the list with EXACTLY 4000 for both width and height, lays it out at 0,0 to 4000,4000, then asks `findViewHolderForAdapterPosition(position)` and force-unwraps the result. RecyclerView only creates view holders for rows that fit in the laid-out height. So if the rows up to the requested position need more than 4000 pixels, the lookup probably returns null and the `!!` throws. Tall row layouts or longer fixture lists would hit this.

I'll keep the width exact at 4000 and measure the height with UNSPECIFIED. Then I lay the list out at its own measuredWidth and measuredHeight, so it should grow to hold all of its rows. Another option is to create and bind a view holder through the adapter directly, but that returns a detached view, and callers here may expect the row as it sits in the list. A test should confirm that a row past the old 4000-pixel height is found and can be clicked.